TeenagersActivity, the protection-mode screen for minors, implements the wrong view contract: the recharge-result one instead of its own teenager contract. Its component wiring also uses the old builder method names. Screens across the app are moving to one uniform builder naming. This screen should use its own contract and that uniform wiring.

Right now TeenagersActivity declares that it implements RechargeResultComponent, a contract from the recharge flow. Nothing about it fits a protection-mode screen, so the wrong type is probably being passed to the Teenagers presenter through its module. In setupActivityComponent, the activity builds TeenagersActivityComponent with appComponent(...) and activity(this). Other screens (Feedback, Main, Recharge, Reader, Bookshelf and more) are switching to setAppComponent(...) and setModule(this). Once the component builders are renamed, this activity will not compile unless it follows.

I am swapping the implemented interface for TeenagersModule from app.mvp.contract and updating the import. I am also calling the renamed builder methods. I am not adding an adapter or keeping the old names alongside the new ones, because the whole project is moving together and two names would only cause confusion. I still need to check two things. TeenagersModule must declare whatever callbacks the presenter calls, and the activity must still provide them. The builder must expose setModule accepting this activity. A test should show that the activity builds, injects a non-null presenter, and that the presenter's view callbacks reach the activity.